The boat progress view computes each boat's position change between consecutive marks by pairing the two lists index by index. It breaks when the previous mark has a different set of boats than the current one. When the current list is longer, it throws. The delta must always compare each boat with its own earlier position.

Right now, for markNo > 0, getProgressData sorts both the current list and prevList with CompetitorMarkPassInfo.CompareCompetitor. It then sets the delta for element i as list[i].getPos() minus prevList[i].getPos(). That only works when both lists hold exactly the same competitors. If prevList has an extra boat, possibly one that passed the earlier mark but not this one, every later index pairs with the wrong boat and the deltas come out silently wrong. If the current list is longer, prevList.get(i) runs past the end.

Both lists are already sorted by competitor, so I walk them together. I keep a second index j into prevList and advance it while the comparator says prevList[j] sorts before list[i]. Then I pair list[i] with prevList[j]. The walk is linear and reuses the existing sort, so I don't need to build a lookup map. It relies on prevList holding every boat of the current list, which is probably true because a boat must pass the earlier mark first. If that assumption fails, j can run past the end, so I want to confirm it in raceData. A test should cover a prevList with an extra competitor in the middle and check that each boat's delta matches its own earlier position.